The table tree code is hard to read and easy to get wrong. The method that builds the schema folder label is called as if it returned a name. The folder-building helper takes two unnamed-looking label functions, referred to only by number, and the comment explains the nesting through those numbers. The constructor parameter has an odd name, and there are casts that add noise. I want the naming to say plainly which label is the type and which is the schema, and the redundant casts dropped. Tree structure and labels must stay exactly as they are now.

Today the tree groups tables under a root per connection, then a type folder, then a schema folder, then the table leaf. The schema text comes from a method named `nameLabel`, which maps an empty or null schema to "(...)". `createAdder` takes the schema function as `name3` and the type function as `name2`. Inside, the type value `s2` is applied first and gives the upper folder, and the schema value `s3` gives the lower one. The comment at the call site describes this only as "name2" and "name3", so you have to trace the argument order to know which folder is on top. I nearly misread it myself: the call passes `nameLabel` first, yet the second argument is used first.

This is a naming problem, not a behaviour problem. I'll rename `nameLabel` to `schemaLabel`, since that is what it returns. The parameters become `schemaLabelOf` and `typeLabelOf`, and the locals become `schema` and `type`. The call-site comment then talks about upper and lower folder levels. I'll keep the parameter order and the order in which the two levels are applied. Reordering the parameters to match the nesting would read more naturally, but it would make this a behavioural-looking edit at the one call site for no real gain. The goal is to keep the tree identical. The constructor parameter `cmpstComposite` becomes `parent`, matching the usual SWT convention.

`nameLabel` is protected, so a subclass could override `nameLabel`. Renaming it would silently break such an override. I still need to check the project for subclasses or other callers of `nameLabel` before renaming. If any exist, they need the same rename.

The casts are the part to be careful with. The `(TreeElement)` casts on `parent.findChild(...).orElseGet(...)` can go only if `findChild` already returns an Optional typed to `TreeElement`, or something assignable to it. The same goes for `addChild`, which must return a `TreeElement`. The `(List)` raw cast in `setItems` can go only if `tables` is already typed to match what `setItems` expects. I believe both hold, but I'll confirm it by compiling rather than assume it. If either fails, I keep that one cast rather than widen the change into other classes.

The empty-string checks stay as they are. The labels never return empty, so both folder levels are always created, and the comment says so using the new names. A test should build the tree from a few `TableInfo` items across two types and two schemas, including one with a null schema. It should check that each root has type folders above schema folders, with no duplicated folders. It should also check that the null schema appears as "(...)" and that the leaves carry the table name. That pins down that the renaming changed nothing observable.